Effect item tiles show stale state. When a tile is reused for a different effect or its data changes, the free-count badge or lock, the icon, the retry icon and the tint can stay as they were. Looking up the hosting activity from an unusual context can also hang. Tiles should always reflect their current item, and the lookup should simply fail.

In `AiItemView`, `vipBackState` is created with `remember` without keys, so its `derivedStateOf` captures the first `cache` it sees. It only re-derives when state read inside it changes. If the composable receives a different `cache` object, the badge keeps reading the old one. `ItemImageState` has the same problem: `iconRes` has no key, and `colorFilter` is keyed only on `selected`, so a new `item` in the same slot keeps the old icon, failure state and highlight color. In lazy lists this is probably easy to trigger. I'll key `vipBackState` on `cache`, `iconRes` on `item`, and `colorFilter` on both `item` and `selected`. I'll keep the `derivedStateOf` wrappers because they still react to observable fields changing inside the same object.

In `Context.activity()`, the `else` branch of the step function returns the same `context`. That probably makes the generated sequence repeat forever, so `lastOrNull()` never returns. Returning `null` ends the walk, and the cast then yields `null`. Tests should cover swapping the item or cache for the same slot, and a context that is neither an Activity, an Application nor a ContextWrapper.